The composer tracing and source-information calls in this item lambda, and in the other Compose code across the project, go through a helper object whose method names say nothing about what they do: INotificationSideChannelDefault, asInterface, cancelAll and INotificationSideChannelStubProxy. Anyone reading the code has to guess which call records source information, which checks for tracing, and which opens or closes a trace section. The calls should read by what they do, with behaviour unchanged.

In OfferCardItemContent.invoke, a string such as "C183@8439L26:LazyDsl.kt#428nma" is handed to dispatchMultiWindowModeChanged.INotificationSideChannelDefault before the skip check. Later, asInterface() guards a cancelAll(-1091073711, dirty, -1, "...itemsIndexed.<anonymous> (LazyDsl.kt:183)") call, and after the body a matching INotificationSideChannelStubProxy() call. From their arguments and placement, these are source information, the trace-in-progress check, trace event start and trace event end. The names hide that. The same pattern repeats in PersonalizationItemsLambda, ItemContentLambda, NavControllerProvider, HomeUniqueBenefitsRoute and the rememberLazyGridSemanticState-style notify function. So I plan to route all of them through a ComposerKt object in package kt with sourceInformation, isTraceInProgress, traceEventStart and traceEventEnd, and change each call site and its import.

I am not renaming the composer's own methods, such as MediaBrowserCompatItemReceiver and MediaBrowserCompatCustomActionResultReceiver, in this pass. That is a larger, separate cleanup. Every call site must keep its arguments exactly, including the key, dirty flags, -1 and the trace label. It must also keep its order: sourceInformation before the skip check, and start and end both guarded by the same check so they pair up. This matters most where the key is reused, as in NavControllerProvider. A test should check that when tracing is on, one start and one end come out with the same key, and that neither fires when the body is skipped. I still need to confirm that ComposerKt's functions do exactly what the old helper did, and to search for any remaining uses of dispatchMultiWindowModeChanged.